When the user taps logout, a progress dialog opens and logout runs in the background. If the activity's window goes away while that dialog is up, for example when logout finishes and the screen closes, the dialog is left attached to a dead window. That can leak the window or crash. The dialog should close whenever the activity's window goes away.

Right now the click listener builds a dialog, sizes its window with setLayout, and shows it. It then closes the drawer and tracks the LOGOUT_BTN_CLICKED event. The comment says LogoutCoroutine is started right after the dialog is shown, so logout does not wait on the dialog. Nothing ties the dialog's lifetime to the activity. If the activity finishes or is torn down during logout, the dialog still belongs to a window that no longer exists. That is the usual source of a leaked-window error. It can also make a later dismiss fail.

I will add an OnAttachStateChangeListener to activity.getWindow().getDecorView() and call dialog.dismiss() in onViewDetachedFromWindow. The attach callback stays empty. I prefer this to dismissing from the coroutine because it covers every teardown path, not only the success path. It also needs no change to lifecycle methods in another class. The listener is registered after show(), so it only reacts to later detachment. A dismiss on a dialog that is already dismissed should do nothing, but that still needs a look. A test should finish the activity while the dialog is showing and check that no window leak is reported.